Several methods on the quotation service interface have parameter names and Javadoc that do not match the values they actually take. `getQuotationDtoFromRedis` says it takes a quotation id. `quotePrice` talks about a mobile number and an openId. `quotePriceApi` and both `preciseQuotePrice` overloads mention plate numbers, vehicle ids and openIds. Anyone reading the interface gets the wrong idea of what to pass, and with several same-typed `Integer` and `String` arguments this invites swapped values. The interface's names and docs should describe what each argument really is, with no change to types or behaviour.

The `QuotationService` interface declares its methods with names that look like leftovers from an earlier design. Here is what it says today:
- `isChangedQuotePriceReqDto(Integer, QuotePriceReqDto)` documents its first argument as a quotation id, and the single-argument overload does the same.
- `getQuotationDtoBySubmitCoverage` calls its `Integer` a `vehicleId`.
- `getQuotationDtoFromRedis` expects a `quotationId`.
- `quotePrice` takes `quotationId`, `insuredMobile` and `openId`.
- `quotePriceApi` takes `originCode`, the DTO and `licenseNo`.
- The `preciseQuotePrice` overloads take a `licenseNo` or `vehicleId` plus an `openId`.

The Javadoc on `preciseQuotePrice` also says it identifies the vehicle by plate and merely "returns an Integer". I want every name to reflect what the implementation reads from that position. On my reading, that is a user id for the Redis lookup, the submit-coverage call and the two-argument change check, and an order id for the one-argument check. It is an insurer code and an origin code for `quotePrice` and `quotePriceApi`. It is a quote number or quotation id plus an origin code for `preciseQuotePrice`, which returns the new order's id. I need to confirm each of these against the implementing class before settling the wording.

The root cause is purely naming. Java parameter names in an interface are not part of the method signature, so implementations have been free to name the same positions differently, and the interface quietly drifted. Renaming only the parameters and Javadoc is the right scope. Changing types or reordering arguments would break callers. Adding new methods with "correct" signatures would leave two APIs that mean the same thing. Since every type stays as it is, overload resolution for the two `isChangedQuotePriceReqDto` and two `preciseQuotePrice` variants is untouched, and existing implementers and callers compile unchanged.

The risky spots are the positional `String` arguments. For `quotePriceApi`, the first argument now reads as the insurer code and the third as the origin code. For `quotePrice`, the two strings become `insuCom` and `originCode`. If any caller has actually been passing a plate number or openId in those slots, the new names expose a real mismatch. I need to walk the call sites rather than assume they are consistent. The same applies to the `Integer` now called `userId` where it used to be a quotation or vehicle id.

The same cleanup is due on the sibling interfaces so the service layer reads consistently:
- `VehicleService`: the origin-code parameters.
- `OrderService`: the verification code, phone and trade type that replace `openId`.
- `PayCallBackService.execute`: its reordered parameter docs.
- `IdentityCollectService`: JSON and origin code.
- The `actTpye` typo in `IndividualAccountService` and its implementation.

There is no behaviour to test, since nothing executes differently. A clean compile of implementers and callers is the main check. If I want something pinned down, it is a test on the implementation confirming that `getQuotationDtoFromRedis` is keyed by user id, so the documented meaning cannot drift again.